In CourseCache, the parameter of getLikeCourses is named `goal`, which reads like a target rather than the course id to leave out. The quick-practice config getter also declares a local `reqStr` that shadows the outer one, which is confusing. The wanted outcome is clearer, behaviour-preserving code that readers and callers can follow without misreading intent.

getLikeCourses picks random entries from `courses` until it has `count` distinct ones, skipping any whose id equals its first argument. That argument is called `goal`, and the doc comment repeats the word, so it looks like the course being aimed for when it is really the one being excluded. I'll rename it to `excludedId` in the signature, the comparison and the doc comment. Callers pass it positionally as far as I can tell, but any named-argument call sites still need a look, since renaming breaks those. The loop's known hazards (it never ends with too few eligible courses, and duplicates are judged by equality) stay as they are, and the comment keeps saying so.

In the quick-config getter, the empty-or-null branch builds a default request, serialises it into a new `reqStr` that shadows the stored string, and saves it. I'll inline the `Gson().toJson(req)` call instead of renaming the local, because the value is used only once. Behaviour is unchanged: the same key gets written and the same object is returned. A test should check that a missing config writes the serialised default and returns it, and that exclusion still holds.